When the search-results map screen for trips has its view torn down and recreated while the fragment itself stays alive, the paging LiveData observers stack up. Duplicate callbacks then clear and redraw markers against a stale or missing map. Bind these map updates to the view's lifetime instead, so each view gets exactly one set of observers.

Right now the trips map fragment observes searchInitialDataLD, searchBeforeDataLD and searchAftereDataLD with this@SearchTripsMapFragment as the lifecycle owner. That owner outlives the fragment's view. Every time the view is recreated and the map becomes ready again, a fresh set of observers is registered next to the old ones, and nothing removes the old ones until the fragment is destroyed.

The old observers keep calling clearMap, addTripsMarkers and onDetectLocationClick. They touch map state from a view that no longer exists. Paged results can also be added more than once.

Switching the owner to viewLifecycleOwner removes the old observers when the view goes away, and registration inside the map-ready callback stays the same. That callback runs while a view exists, so viewLifecycleOwner should be available there, though that is worth confirming. The dive centre, liveaboard and courses map fragments follow the same pattern, so they get the same fix.

A test should recreate the view and check that one emission of the initial data produces a single clear-and-redraw, not several.